In the heart rate measurement screen, the pre-measurement countdown cannot be cancelled. If the user stops measuring, or starts again, while the countdown is still running, the old countdown keeps ticking and can start a measurement nobody asked for. Also, leaving the screen can crash when the wake lock is released though it is not currently held. Stopping should reliably cancel any pending countdown, and pausing should never fail.

Right now the countdown function creates a fresh `Handler(mainLooper)` on every call. It posts an anonymous `Runnable` that re-posts itself each tick until `countdownSeconds` reaches 0 and measurement starts. Nothing keeps a reference to that handler or runnable, so the stop path can only reset the flags: `isMeasuring`, `isCountingDown` and `isStart`. It has no way to remove the queued callback. A second start also stacks another timer on top of the first. My fix is to keep one main-looper `countdownHandler` as a field, plus the current `countdownTimer`. Before a new countdown begins I remove any existing callbacks. The stop path removes them and clears the reference. I'd rather cancel the callback outright than check the flags inside `run()`, because removal also covers the restart case, where the flags would already be true again.

`onPause` calls `wakeLock?.release()` with no condition. Per the comment, the lock is acquired in `onResume`. If that acquisition didn't happen, or the lock was already released, `release()` probably throws, so I only release when `isHeld` is true. A test should check three things: calling stop mid-countdown never begins measurement, starting twice quickly produces a single countdown sequence, and pausing with no held lock doesn't crash.